When an address field's own latitude or longitude is invalid, the view still shows or computes a distance ("未知" or a bogus computed value). With no valid coordinates for the place, the distance should be blank rather than misleading.

Right now `DDExtendFieldAddress` starts `distance` at "未知". It only replaces it with `DDUtil.getDistance(lat, lng, slat, slng)` when the stored user location `slat`/`slng` from `DDSettingSharePreference` is non-empty. It never looks at the field's own `lat` and `lng`. So an entry with invalid coordinates either reports "未知", as if only the user's position were missing, or feeds bad values into `getDistance` and gets a meaningless number. Neither is right. With no valid target coordinates, there is nothing to measure, and the label should be empty.

I'll check `lat`/`lng` with `DDExtendUtils.isInValid` first, because the same file already uses that helper to test `address`. An invalid target then gives an empty string. Only after that does the existing user-location check apply, so "未知" keeps meaning "user location unknown." I'll update the comment to match. A test should cover three cases: invalid lat or lng gives empty even when the user location exists, valid coordinates with no stored user location give "未知", and everything valid gives the computed distance.